When a collection literal or a switch term mixes types that widen to a common type, only the elements or case bodies seen after the widening step are coerced to it. Earlier ones keep their narrower type. For example, in `[quantity, 2L, unitPrice]` the first elements stay integer/long while the literal is a list of double. Every element and every case body should end up with the literal's or switch's final common type, so downstream consumers see consistent types.

Today CollectionLiteralImpl walks the elements, folds each one into a running common type, and wraps the current element with `asType` as soon as it differs from that running type. The comment there admits the problem: the first element is never wrapped, and anything before a later widening step keeps its narrower type. SwitchTermImpl does the same thing per case body with `setBody(caseBody.asType(switchResultType))`. In `quantity ? [1: quantity, 2: 2L, unitPrice]` the first body therefore stays integer while the switch is double.

My fix is to stop coercing inside the loop and coerce in a second pass, after the common type is final. I could instead re-walk and re-wrap the earlier elements on every widening step, but that costs more and can stack wrappers. The second pass must run only after the pushed error count is popped and found to be zero. The error paths already return null, so no coercion happens on a failed build. I only coerce terms that are `isTyped()`, because an untyped operand has nothing to convert. For the collection I keep the existing check that skips elements already at the element type. For the switch I call `asType(resultType)` on every typed body, so I should check that `asType` with the same type is harmless.

The test loads a derived list and a derived switch that mix integer, long and double. It then asserts that every element and every case body reports "double". I also want to pin down the error message for a conditional whose branches are lambdas of different arity. That shows incompatible function types are still rejected, with their full type expressions in the message.